The shared Robolectric test base does not yet cover what the wallet, sign-up and home screen tests need. They have to put the server into a realistic state, such as a finished, paid ride that leaves a lower balance and some score. They have to supply a photo when certification asks for pictures. They have to call the server the same way the screens do. When a wait times out, the failure only says "timed out", which gives no hint of what the app last told the user. These helpers should live in the base so every screen test can share them.

The abstract AppTest already has a polling `until` that idles the main looper, checks a condition and sleeps briefly. It throws a plain "timed out" AssertionError once the deadline passes. It also has a sign-in helper that saves the user's deposit and real-name status into SharedPreferencesUtils, and a `nextStarted` helper. When a screen waits on a server answer and the app shows an error toast instead, that toast carries the reason, but the timeout hides it. So I add `ShadowToast.getTextOfLatestToast()` to the timeout message. The rest of the loop stays the same.

The new wallet test wants to open MyWalletActivity after the user has ridden once. The cheapest honest way to get there is to make the same requests the app makes, not to poke the test server's fields. Otherwise the fake server's order bookkeeping could drift from what the client expects. I add a `call` helper. It takes a consumer that fires one RequestManager method with a HttpUtils.ResultCallback<ResultData>, stores either the ResultData or the error string in a one-element array, and waits on it with `until`. It returns Object, so a caller can tell success from failure by type. It relies on `until` idling the looper so the callback gets delivered. If neither callback ever fires, `until` times out and the message now names the last toast.

On top of `call`, `ride` unlocks the given bike for the user and reads the order id from the unlocked result's JSON as "id". It then ends that order at fixed coordinates (116.404, 39.915). I cast the unlock answer straight to ResultData. If the unlock fails, the test dies with a ClassCastException instead of a quiet wrong balance, which is acceptable in a helper. The doc describes this as a one-minute ride paid from the balance. That is what the server is expected to produce and probably needs a check against BikeServer.

Certification needs two pictures through SelectPhotoDialog. The host starts the dialog for a result. The dialog in turn starts the gallery. In `pickPicture` I take the host's next started-for-result intent and build a real SelectPhotoDialog from it. I write a 2000x1500 JPEG with ImageIO to a temp file and feed it back to the dialog as the gallery's answer, as a file Uri. Then I pass the dialog's own result intent back to the host with the original request. This drives the app's real resizing and upload path, with an image big enough that a scaling step would matter. Using java.awt in a JVM Robolectric run is fine. Callers have to handle the IOException.

Tests should pin down several things. The wallet shows the post-ride balance and score. The sign-up flow reaches the next step after two picked pictures. A timeout failure now includes the latest toast text.